EmailAuthUseCase has only a plain constructor, so the dependency graph can't build it. Anything that wants to use it must construct it by hand or through a separate provider. It should be injectable like the other use cases and services that are moving to constructor injection.

EmailAuthUseCase takes a LoginFunctionService and a ToastMessageHandler through its primary constructor, but the constructor carries no annotation. Dagger/Hilt therefore has no binding for it unless some module provides one. The same gap runs through many sibling classes: function services, use cases, managers and helpers. Some of those, like GsonSerializer and GameCenterPromotionHelper, are even marked @Singleton without an injectable constructor. The plan is to annotate the constructor with @Inject and import javax.inject.Inject, which matches what AnimationRunner already does.

I prefer this to writing @Provides methods because it keeps construction next to the class, and the parameters stay the same. I still need to check that LoginFunctionService and ToastMessageHandler are themselves bindable. I also need to check whether any existing @Provides for EmailAuthUseCase now clashes as a duplicate binding. A graph-compilation check that resolves EmailAuthUseCase is the useful test to pin this down.